After a rotation or other configuration change, the prize list screen keeps using an adapter that was built in onCreate with the first activity. Because the fragment is retained, that adapter outlives its activity, holds a stale context and inflates rows from it. The screen should build its rows from the current activity while still keeping the loaded prize list across configuration changes.

PrizesFragment calls setRetainInstance(true), so onCreate runs once and configuration changes skip it. Today onCreate builds PrizesAdapter from getActivity(), list and adapterClickListener, and every view recreated in onCreateView reuses that adapter. After a rotation the adapter still points at the destroyed activity. That probably leaks it, and rows inflate with the old context, which can carry the wrong configuration or resources.

The retained list is the part worth keeping, so I leave list creation and restoring it from savedInstanceState in onCreate. I build the adapter in onCreateView over that same list, so each new view gets an adapter tied to the current activity. This costs little, since the data is not reloaded. The onCreate comment claims the adapter is retained, so it needs rewording. The sibling fragments with the same pattern (news, daily bonus, tournaments, shop) get the same treatment. Anything that calls the adapter before the first view exists still needs a look. A test should rotate the screen and check that the list survives and the adapter's context is the new activity.